The playlist icon in the ComposeParts test is built from a theme receiver with an unclear name, `jl6.ym6gBHpr`, which hides which Material theme it is. The test should use the named two-tone theme, `Icons.TwoTone`, so it reads clearly. Its identity check must still hold.

Right now the test gets `playlist` by calling `PlaylistAddKt.getPlaylistAdd(new jl6.ym6gBHpr())`. It calls it again the same way to assert `assertSame`, which checks that the getter caches its ImageVector. The `Icons` doc comment lists `jl6` as one of its other names next to `IconSets` and `IconGroups`. That alias is being dropped, so the comment will only name those two. Once `jl6` goes away, the test needs a readable receiver. `Icons.TwoTone` fits a playlist-add icon and matches the `Icons.Sharp.INSTANCE` style used on the line just above.

I'm using `new Icons.TwoTone()` rather than a shared instance. That keeps the `assertSame` check meaningful: the cached vector must come back even when the receiver object is different. Both calls need to change together. I still have to confirm that `Icons.TwoTone` exists, is public and has a usable constructor. I also need to check that `getPlaylistAdd` accepts it as its receiver type and that no other code still refers to `jl6`.